When building the notification request fails, the adapter activity today just prints a stack trace and sends whatever partial request it has built. Examples are a master request id that is not a number, or a masked account number shorter than four characters. Likewise, a notification response that cannot be parsed is only logged, and the code then fails later on a null. These failures should stop the activity with a clear, controlled error instead of sending incomplete notifications. A lookup that returns nothing, or an empty result, should still count as "no next payment date" and not as a failure.

Right now `getRequestData` wraps all of its request building in one `try` with a `catch(Exception e)` that only calls `printStackTrace`. Execution then falls through to `return request.xmlText(options)`, so any exception yields a request missing every pair that would have come after the failure point. `Long.parseLong(this.getMasterRequestId())` on a non-numeric id fails this way. So does `substring(length-4, length)` on a masked account number shorter than four characters. Neither is visible to the workflow; it just sends a truncated notification. In `handleAdapterSuccess` the `XmlException` from parsing the response is logged, but `responseDocument` stays null, and the next line calls `getNotificationWFServiceResponse()` on it. That gives a NullPointerException instead of a meaningful failure.

The fix is to rethrow from both catches as a `ControlledActivityException` with code -1, a descriptive message, and the original exception as the cause, so the activity fails in a controlled way. I prefer this over returning null or an empty request. It is not obvious how the adapter base class would treat those, and they would still hide the real cause. Narrowing the catch to specific exception types would mean listing every failure mode in a long block. One wrapping rethrow at the existing catch keeps the structure and preserves the stack trace. I still need to check that `getRequestData` and `handleAdapterSuccess` declare an exception type that covers `ControlledActivityException`, and that the class already has access to it.

Making the catch fatal changes the meaning of cases that were harmless only because they were swallowed. The payment-date lookup passes `resp` into `new StringReader(resp)`. A null reply throws there, and today that is silently eaten. Because it happens late in the method, it probably costs little besides the date pair. After the change it would fail the whole activity, which is wrong: no reply should mean no date. So I guard it and set `document` to null when `resp` is null, letting the existing `null != document` check skip the block. Likewise, the condition reads `getChildNodes().item(0).getNodeValue()`. When the root element has no children, `item(0)` returns null and that call throws. I add a null check on `item(0)` before it. The later `nextPaymentDate!=null && !"null".equalsIgnoreCase(...)` check already leaves out the pair when there is no value. I also update its comment, and the comments on the parse and substring failures, to say those now fail the activity.

Some edge cases remain. A masked account number of exactly four characters still works, because only lengths below four make `length-4` negative. A `ControlledActivityException` raised inside the `try` by called code would probably be wrapped a second time. That is acceptable, because the cause chain keeps it. The `String.valueOf(response)` used in the success handler turns a null response into the text "null". That will fail to parse, and with this change it now fails the activity instead of hitting a null.

Tests should check the following. A non-numeric master request id makes `getRequestData` throw the controlled exception instead of returning XML. So does a masked account number of three characters, while four characters yields "1234"-style output. A null lookup reply, and a reply whose root element is empty, both produce a request without the next-payment-date pair and no exception. An unparseable response in `handleAdapterSuccess` raises the controlled exception with the `XmlException` as its cause, not a NullPointerException.